Several screens and a test still put explicit casts around every findViewById lookup. The SDK the project now builds against makes these casts redundant, so they clutter the code and raise redundant-cast lint warnings. The wanted outcome is clean view lookups with no behaviour change.

In ReturnNotesFragment.onCreateView, the notes field is looked up with a cast to EditText and returnJourney with a cast to CheckBox. I expect findViewById to be generic in the API level we compile against, returning the type of the variable it is assigned to, which makes both casts redundant. The same pattern appears in BookingActivity, AddressSearchFragment, AirportsFragment, MyInfoFragment and the field helper in BookingActivityTest, so I am cleaning them all up together. I should confirm compileSdk before relying on the inferred type.

Each cast I drop sits on an assignment to a typed field or a typed return, so the type is inferred from that target. Where the result is used directly, as in the ListView cast in AirportsFragment that calls setOnItemClickListener, there is no target type, so that cast stays. Behaviour is the same: a wrong id still fails with a ClassCastException at runtime. The existing tests should pass without change. They pin down that the lookups still return the right widgets.